The guide (EPG) database code is built on the app's own database wrappers, which differ from standard Room in small but error-prone ways, such as binding order. This keeps the guide DAO from being called directly from Kotlin repositories. The guide write tasks should run on Room's own database type and return Kotlin's Unit, so the guide storage sits on standard Room.

ChannelWriteTask is a Callable with two branches chosen by kind. Case 0 writes the channel list and the default case inserts this.items through epgDao.programAdapter. Each branch takes epgDao.database as a DatabaseHandle and opens a transaction. It calls setTransactionSuccessful only after the insert returns, ends the transaction in a finally, and returns VoidResult.INSTANCE. That control flow is correct. The problem is the types. The handle and the result object belong to the app's wrapper layer, while the guide DAO is moving onto Room so that suspend functions, run through CoroutinesRoom.execute, can be called from the Kotlin repositories.

I'll type the handle as androidx.room.RoomDatabase and return kotlin.Unit.INSTANCE, and keep the transaction shape unchanged. Callers expecting a Unit from a write coroutine then get the real Kotlin singleton instead of a look-alike. The EpgDao.database field has to become a RoomDatabase, and the sibling tasks change with it. Those other tasks also need their bindString argument order flipped, because the old wrapper took the value before the index. A test should check that a failing insert rolls back and that a successful one returns Unit.INSTANCE.